On the shop management screen, a merchant record with a missing or non-numeric latitude or longitude leaves the screen stuck: the content never appears and the back button only shows an error toast. Shops without coordinates should still open with their address shown, and the back button should always close the screen, whether the load is still running, has failed, or has succeeded.

Right now onClick checks shopData first and shows the error toast whenever it is null. Every click goes through that check, so the back button cannot finish the activity while a load is in flight or after a parse failed. In the response runnable, Double.parseDouble on getLat() and getLng() throws on a null or non-numeric value. The throw ends the runnable before the address detail and province are set and before scrollView is made visible. That is why a record with no "lat" or an empty "lng" leaves a blank, half-filled screen.

I check for iv_btn_back before the shopData null check, so back always finishes. I wrap only the two coordinate parses in a catch for NullPointerException and NumberFormatException. That way a bad value just leaves the coordinates as they were, and the rest of the runnable still fills the address and shows the content. I want this narrow catch and not a wider one: other failures should still surface. If lat parses but lng does not, lat is already set, and that is acceptable. A test should remove lat, blank lng and drop config, then check that the address text is shown and the business form still opens.